The money tests for the wallet and withdraw flow reach directly into generated data-binding classes to find and click the withdraw and submit buttons. This ties the tests to layout internals and breaks whenever the layouts or their bindings change. The tests should click these buttons by their visible labels, "提现" and "确认提现", the way a user would.

Right now the wallet test pulls a WalletFragmentBinding out of the first child of android.R.id.content through DataBindingUtil.getBinding. It then calls withdrawButton.performClick(). The withdraw test calls tvSubmit.performClick() on the form binding. Both depend on the exact view tree and on generated field names. If the wallet summary moves, gets wrapped, or loses its binding, getBinding returns null, and the !! fails in a way that has nothing to do with the money behaviour under test. The file probably already has a tap helper that takes a root view and a visible text, used elsewhere beside texts(). So I will tap "提现" on wallet.window.decorView and "确认提现" on withdraw.window.decorView. Searching from the decor view also covers content that is not under the content frame.

One thing to check is that each label matches exactly one clickable view. If "提现" also shows up as a title or some other label, tap might hit the wrong view, so I need to confirm how the helper picks a match when there are several. The form inputs still go through the binding for setText, so BankCardFormBindingImpl stays imported. WalletFragmentBinding is no longer used, and its import goes. The assertions stay the same: the next started activity is WithdrawActivity with amount "60.00", and the result code is 200 after submit. That pins the behaviour down without depending on layout.